This screen-composables file does not compile against the project as it stands. It refers to helper classes and type names that are not the ones the rest of the codebase actually provides: string-formatting and ASCII helpers, layout arrangement and alignment types, updater and materializer types, a padding class, the bold font weight, and the screen wrapper used for view-model screens. I want the file to build against the real dependencies and the shared screen helper, with the composables, layout, and precondition messages behaving exactly as they do now.

The file holds several Compose screens: the allowance quiz list, the roulette caution dialog, and a few column and box layouts. It also has Guava-style precondition helpers: an index check, a position-range check, `badPositionIndex`, and a lowercase prefix helper. Throughout, it names types through small wrapper packages such as `arrangement.VerticalArrangement`, `ui.HorizontalAlignment`, `updaters.UpdateFunction`, `compat.PackageInfoCompat`, `immutable.ImmutableList` and `checks.NullChecks`. It formats messages through `ShopContent.formatMessage` and `ShopContent.toLowerAscii`. Wherever these names fail to resolve, or resolve to the wrong thing, the file does not compile.

My plan is to point every reference at the type the values really have. The arrangement passed into `ColumnPolicies.columnMeasurePolicy` is an `Arrangement.Vertical`, and the alignments are `Alignment.Horizontal`. The node setters on `ComposeUiNodeSetters` are plain Kotlin `Function2` values, and `kotlin.jvm.functions.Function2` is already imported. `PackageInfoCompat` and `ImmutableList` come from androidx core and kotlinx collections. `NullChecks` lives in `support`, next to `IntEnums` and `MapBuilder`. `ComposeHelpers`, `SkippableUpdater`, `AnnotatedStringBuilder` and `SpanStyle` move to the `app.compose` packages. The materializer returned by `androidx.compose.ui.layout.a_2.o` is typed `u1.b_2`, not `ComposableLambda`. That name is unclear, but it is the type the call returns, so the local variables have to use it. For the same reason, the confirm button's content padding is built with `x0.e1_2` using the same four values, and the bold weight is read through `FontWeight.Companion.getBold()`.

For the precondition messages I want the library itself rather than a project-local copy. `Strings.lenientFormat` does the same `%s` substitution for these templates, and `Ascii.toLowerCase` lowercases only ASCII letters, which probably matches what `toLowerAscii` did. Keeping a copy in `ShopContent` would only give the same helper a second home. I still need to check that `lenientFormat` renders null and boxed arguments the same way the old helper did. The texts that must stay stable include "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The exceptions keep their types: `IndexOutOfBoundsException`, and `IllegalArgumentException` with "negative size: ".

The two view-model screens, the allowance quiz list and the roulette caution, switch from `ViewModelScreens.ViewModelScreen` to `EnglishNewsScreensKt.ViewModelScreen`. That is probably the shared wrapper the other screens already use. I need to confirm that its signature takes the view model, the composable lambda, the composer, and the same flags. The caution screen passes 392 as its flags.

Elsewhere, `Ascii` and `Strings` replace the import slots that `VerticalArrangement` and `HorizontalAlignment` held, and `Arrangement` replaces `UpdateFunction`. The `PaddingValues` import may become unused. That is harmless, but worth tidying if the build warns about it. I also have to check that no other file still depends on the wrapper packages before deleting anything. The other files that change alongside this one probably deal with that.

Nothing here should change at runtime, so tests should pin down the observable outputs. The index check should throw `IndexOutOfBoundsException` with the exact negative and too-large messages. The position-range check should report a start index, an end index, or end-before-start, depending on which bound fails. `badPositionIndex` should throw on a negative size when the index is not negative. The prefix helper should return lowercase output. On the UI side, a compile check plus a screenshot or semantics test of the caution dialog would confirm the confirm button keeps its 12 padding on all sides and the reward amount stays bold.